RC5 through the PKCS#11 provider passes the wrong word size to the token. RC5ParameterSpec gives the word size in bits, but the token wants bytes, so ECB and CBC mechanisms get e.g. 32 instead of 4. The reported block size is eight times too large as well. RC5 encryption should work with standard specs and report the correct block size. The cipher should also expose the spec's IV, as the RC2 cipher does.

Today the cipher takes rc5ParameterSpec_.getWordSize() and hands it straight to RC5Parameters in ECB mode and to RC5CbcParameters in CBC mode. The block-size method returns twice that same value. The JCE spec counts bits, while the PKCS#11 RC5 parameters and block sizes are in bytes. A 32-bit word spec therefore tells the token the word is 32 bytes and reports a 64-byte block where 8 is right. A token will probably reject that, or the buffer sizing goes wrong. The fix is to divide by 8 wherever the word size leaves the spec: both mechanism paths and the block-size computation. I keep the -1 result when no spec has been stored.

I convert at these points of use rather than storing a converted value, because the spec object stays the single source. The same conversion must happen in Rc5Mac, both for the mechanism parameters and for the MAC length, which is one word. RC5 also lacks a pkcs11GetIV. I add one that returns the spec's IV or null, matching what Rc2Cipher gets, probably so shared BlockCipher logic can reach the IV. Tests should check that a 32-bit spec gives a block size of 8 and a MAC length of 4. They should also check that CBC encrypt/decrypt round-trips with the spec's IV.